The binding classes route view clicks through a callback type named OnClickListener, which is easy to confuse with android.view.View.OnClickListener. The handler method has the odd name _internalCallbackOnClick. Both make the binding code hard to read and review. I want the click callback and its handler interface to have descriptive names, and the handler method to be a plain onClick taking the source id. Click behaviour must stay exactly as it is.

EditDishBindingImpl implements OnClickListener.Listener from app.ui.generated.callback. Its constructor builds mCallback1, mCallback2 and mCallback3 as new OnClickListener(this, id) with ids 1 to 3. All clicks arrive in _internalCallbackOnClick(int sourceId, View), which picks the action by source id. The trouble is only in the naming. The callback class shares its simple name with View.OnClickListener, and fields like mCallback2 in the sibling bindings are typed View.OnClickListener, so one file can use two different OnClickListener types. The handler name reads like a hidden implementation hook. I will rename the callback class to BindingClickCallback and its nested interface to BindingClickHandler. I prefer that to giving the handler method some other unusual name, because onClick(int, View) matches what it does and does not clash with View.OnClickListener.onClick(View), which takes one argument.

The callback class itself has to change so that it forwards to the renamed interface method. Every implementor has to follow: AddMealsBinding, AgeSettingsBinding, ChartBindingImpl and probably others I still need to check. Source ids must stay the same, including AddMealsBinding's crossed mapping where mCallback1 uses id 2. A test should click each bound view and confirm the matching view-model method fires, with the click ignored when the view model is null.